The product clip list model has the wrong field types. `all` and `approved` are declared as strings and `clips` as a list of plain objects. The server returns lists of clips for all three, so callers get nothing useful. The model should expose typed clip lists for all three.

Right now ProductListClipsMeta declares `all` and `approved` as String and `clips` as List<Object>, and its getters return those types. The payload holds arrays of clip entries in each of these fields. A String field probably either fails to deserialize or carries nothing usable. A List<Object> makes every caller cast or read untyped maps. The cause is just field types that don't match the payload, the same kind of mismatch I'm fixing in sibling metas such as ProductMeta, ProviderMeta and ClipMeta.

I'll type all three fields and getters as List<ClipBasic>, importing it from the api model meta package. I'm not adding a new wrapper class for this. The `status` and `applyTime` fields stay as they are.

Callers of getAll, getApproved and getClips that expect a String or Object still need a look, because they will stop compiling or need their casts removed. A test should parse a sample response and check that all three lists come back as ClipBasic entries. It should also check that an absent field leaves the list null.